The send flow has been reworked around a new navigator entry point, a renamed send-data model and new analytics calls. The crypto recipient-type screen still calls the old ones, and so does its fiat counterpart. Until they move over, these screens do not build against the reworked flow, and choosing a recipient here would not reach the new send screens. The recipient screen should open the send flow exactly as it does today: the same send type, recipient, country code, currency and currency-change permission for every entry. Analytics should keep the same categories and labels.

Today the crypto recipient-type fragment builds a SendCurrencyData for every way a user can pick a recipient except the phone-number entry, which posts a ContactChooseEvent instead, and hands it to ActivityNavigator.startSend. A saved user level of type 0 carries an address and a currency code. A level of type 1 carries a phone number and a country code. For type 1 the fragment chooses TYPE_CRYPTO_TO_M_CONTACT or TYPE_CRYPTO_TO_PHONE_NUMBER with setUIType, depending on WalletHelper.isMContact, and stores the number with setPhone. The header actions log a button press through trackEvent under "Send - Choose Recipient Type" with labels C302 to C305. The M-contact entry also logs S312 through trackAction. The CryptoMContactEvent handler, onCryptoSendMContact, copies the event's country code and phone into the data before launching.

The send flow is being rebuilt. There is a new currency chooser that takes the send data and optional fiat and crypto code lists, and a result screen that closes the whole flow. In the new flow the navigator entry is openSendCurrency. The model names the recipient number setMobile and the screen type setSendUIType, and the tracker splits into trackSelect and trackScreenItem. This fragment is one of the callers still on the old names, so it has to move with them. The fiat recipient fragment needs the same treatment in parallel.

I am doing a straight rename at each call site, not restructuring. The fragment's job stays the same: decide the send type and fill in the recipient. Each branch keeps the same data it has now. allowChangeCurrency, currencyCode and countryCode are still set where they are set today, and the address path still uses userLevel.getRecipient() and userLevel.getCode(). The one thing I considered was pulling the repeated builder code into a helper. I am leaving that for later, so this stays a mechanical move that is easy to check against the fiat screen.

Some quirks need care so I do not alter them by accident. The type-1 branch sets the currency code from the fragment's own currencyCode, not from the level, and code is used as the country code. onAddressClick opens the phone-number send type, while onScanClick opens the address type; the comment there says so. The analytics labels differ between the two screens for the same action: crypto uses C303 for address and C304 for scan, and fiat uses C303 for scan. I am keeping all of these exactly as they are. If any of them is wrong, that is a separate question worth a look on its own.

Beyond the two recipient fragments, I should check any other callers of startSend, setPhone, setUIType, trackEvent and trackAction. Those would include the contact-choose path that handles ContactChooseEvent, and perhaps other send entry points. If the old names are going away, each of those needs the same update. I should also confirm that openSendCurrency takes the same activity and data arguments.

A test should check, for each entry point, what the launched send data contains: the SendUIType, mobile, country code, currency code and allowChangeCurrency. That covers the type-0 and type-1 level taps, the isMContact split, address, scan, and the M-contact event. It should also check that the tracker receives the same category and labels, and that S312 is still logged on the M-contact click.